When the Giphy stub is unreachable or returns an error, search and fetch have no pinned-down behaviour. A missing GIF should give no bytes (null), and an unreachable server should give no search results rather than an exception. This keeps the picker from crashing on network trouble.

The existing GiphyTest only checks the happy path. A search returns hits with sizes, fetch returns the stub GIF bytes, and an unknown term like "zebra" returns an empty list. Nothing says what happens when the media URL does not exist or the server is down. The Giphy client probably lets an HTTP error or connection failure escape, or returns an error body as bytes. I want failures to degrade quietly. fetch should return null for a missing GIF, and search should return an empty list when the server cannot be reached. Throwing would push try/catch into every caller. Drive is different: there, refused calls should throw with the status in the message, because its callers need to know.

The new test fetches a nonexistent path under server.url and expects null. It then closes the server and expects search("kitten") to be empty. I still need to check that closing the shared server is safe for teardown in the After hook. The Giphy client itself probably needs to check status codes and catch IO errors.